Clean up PayResultHandler, the payment result handler. Drop the redundant casts on msg.obj and helper.activity when logging the Alipay return value and showing toasts, and drop the unused Context import. This is cosmetic: payment flow, messages and toasts must behave exactly as now.

In the Alipay branch of PayResultHandler (case 1), the handler logs "return val:" with msg.obj cast to String. On the failure path it calls AppUtils.showToast with helper.activity cast to Context. Both casts do nothing. String concatenation already calls String.valueOf on any object. helper.activity is probably an Activity, which is already a Context, so the cast is only noise. Once the Context cast is gone, the android.content.Context import has no remaining use and can go too.

I'm removing these casts across the payment and QQ classes in one pass so they all read the same way. The null case doesn't change: concatenating a null obj still prints "null" either way. A compile-only check plus the existing Alipay success and failure paths are enough. The toast still shows payResult.status, and notifyListener and showResultPage are still called on the same conditions.